On the complete-profile screen, when the server answers with a false status, the user gets no feedback. This happens both when the form's option data is loaded and when the profile is uploaded. The view should be told of the failure, with the server's message or a sensible fallback, so the user knows something went wrong.

Right now the load callback in CompletePresenterCompl only acts when resInfo.getStatus() is true and the data is non-null. In that case it parses the lists and calls mView.onLoadData. A false status just falls through. The upload callback's false branch only does Log.e(resInfo.toString()). In both cases the view is left waiting, probably with a loading state that never clears. The fix is to call mView.onError in each false-status branch, passing resInfo.getMsg() when it is non-empty (checked with TextUtils.isEmpty). Otherwise I pass a fixed fallback: "获取信息失败" for the load and "上传失败,请重试~" for the upload.

I'll keep the log line in the upload path. I'm deliberately not adding a callback for a true status with null data. That case stays silent, and the comment should say so plainly. I'll also update both comments so they describe the new behaviour. A test should use a false status and check that onError fires with the server message when one is present and with the fallback when it is empty. It should also check that onLoadData is never called in that case.